The `UtilSystemAndroid` class has explicit casts that do nothing: the result of `findViewById` is cast to `TextView`, and `getPackageManager()` is cast to `PackageManager`. These add noise and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In the toast helper, the code inflates a layout, then casts the result of `view.findViewById(textViewId)` to `TextView`. In the preferred-activities lookup, it casts `pActivity.getPackageManager()` to `PackageManager`. `getPackageManager()` already returns `PackageManager`, so that cast is plainly redundant. `findViewById` is generic on newer compile SDKs, so the target type `TextView` is probably inferred. If the project still compiles against an older SDK, dropping that cast would break the build, so I should confirm the compileSdkVersion first.

I'm removing only the casts and leaving the surrounding logic alone: the text colour and message setup, the `getPreferredActivities` call with `filters` and `activities`. Nothing else in the project has to change, since the generated bytecode behaves the same way. No new test is needed. A successful compile plus the existing behaviour of the toast and preferred-activity code is enough confirmation.